The car-detail screen's presenter still calls `showLoading2()` on its view before the bid-price, follow/attention, auction-button and share-vehicle-info requests. Other screens are moving off that variant and onto the single `showLoading()` indicator, so this presenter is now out of step with them. These four requests should use the common loading indicator the same way the rest of the app does. Each should still be hidden again by the existing `hideLoading()` handling once the request finishes.

Four methods in `CarDetailPresenter` call `view.showLoading2()` on the `IView` just before starting an `AuctionApi` request through `bindUntilDestroy` with a `CrmSuccessObserver`: the `addBidPrice` path, the `attention` path, `loadAuctionButtons` and `loadShareVehicleInfo`. At least the bid-price path then calls `view.hideLoading()` in its success callback. A comment there says loading is hidden on both the success and error paths, so the show call stays balanced. Across the codebase, the same `showLoading2()` calls in `CommonPdfActivity`, `MineFragment` and `OfferFragment` are being switched to `showLoading()`. This presenter has to follow, or it keeps depending on the variant being dropped.

The fix is a straight rename at each call site to `view.showLoading()`. The comment that names the show call should mention the new name so it does not point at a method nobody calls any more. I don't want a wrapper or a fallback to the old name. The other screens call `showLoading()` directly, and matching them keeps one indicator in use. I still need to check that `showLoading()` on the `IView` behaves as `showLoading2()` did for these screens, for example that it is not cancellable and does not stack when called twice. Pairing with `hideLoading()` stays as it is.

For edge cases, I should confirm that the attention, buttons and share-info flows also hide the loader on error. Only the bid-price path's pairing is documented. A test should drive each of the four methods with a fake view. It should check that `showLoading()` is called once before the request, and that `hideLoading()` follows on success and on failure, so no spinner is left on screen.